The use cases do not share one contract with their base class. Some, such as GetForgetPasswordSms, declare a typed result and override execute. Others use the base class untyped and override run. Every use case should follow the same base-class contract so the domain layer builds and behaves consistently.

Right now GetForgetPasswordSms extends ApiUseCase with ForgetPasswordResponse as its result type. It overrides execute, which hands the ForgetPasswordRequest to loginRepository.forgetPasswordBySms. Use cases like GenerateCouponExternalId already override run(params: Any?): Any? against an untyped ApiUseCase. So the project mixes two contracts. I am settling on run as the overridden method and Any? as the base result type. The untyped use cases then only need explicit Any? arguments, and the typed ones need the rename. The email, login, last-login-date and personal-confirmation use cases need the same treatment as this one.

I still declare run as returning ForgetPasswordResponse. Kotlin allows a narrower return type on an override, so code holding the concrete class keeps the precise type. Code going through the base type probably sees Any?. Any caller that still calls execute directly on these classes needs a look.

A test should check two things: run forwards the exact request to forgetPasswordBySms, and it returns the repository's response unchanged. If the repository throws, that exception should still propagate.